The shared suspend-lambda class that backs the taxi ride timer and the rental booking calendar no longer matches the code around it. The timer case still expects the old ride timer, config and snapshot types and their fields. Those have since moved to the taxi navigation package under different names. The calendar case reads view-model properties, argument fields and a rider setting that were renamed. Callers also build the lambda with a receiver, a continuation and a case index, which the class does not accept. Please bring the class in line so it builds again and both features behave as before.

Right now this class imports `RideTimerConfig`, `RideTimerState` and `TimerSnapshot` from `app.ride`. In the timer case it reads `snapshot.startedAt`, `snapshot.elapsedSeconds`, `config.label` and `config.style`. The rental calendar case calls `viewModel.configRepository.configFlow()` and reads `viewModel.calendarArgs`, `args.startDateTime`, `args.endDateTime` and `settings.bookingDaysAhead`. The types that actually exist now are `RideRouteHolder`, `LookingForTaxiState` and `RideSearchTime` in `app.taxi.nav`. The fields are `createdAtMillis`, `secondsPassed`, `places` and `stops`. The view model exposes `sessionStore` and `args`, the arguments use `startDate` and `endDate`, and the setting is `rentalCalendarMaxDays`. The class also has only a (target, index) constructor, while the callers pass a continuation in the middle.

I could rename every use of the old type names inside the class. I would rather import the new types under the old names with `as` aliases. That keeps the long `when` body stable and limits the edit to the imports and the fields that really changed. The aliases do read oddly, so a later cleanup could drop them. For the constructor, I will add a secondary one that takes target, a nullable `Continuation<*>` and index, and delegates to the primary one. The continuation is not stored, because `invoke` is already a suspend function and gets its own continuation. Keeping it would only hold a reference to nothing useful.

The arithmetic must not shift. In the timer case the elapsed value is (elapsedRealtime minus the snapshot's creation time) divided by 1000, truncated to an int, plus the seconds already passed. I am only swapping field names, so the truncation stays. `rentalCalendarMaxDays` is probably an Int, and `plusDays` takes a Long, so I convert it with `toLong()`. In the calendar, the branch depends on whether `endDate` is null. With an end date, both dates are parsed as `LocalDateTime`, moved to UTC and snapped to the first of the month, and the month count is the months between them plus one. Without one, the span runs from today to today plus the max days, counted the same way. I still need to check that `sessionStore` really exposes `configFlow()`, and that `startDate` and `endDate` are still ISO date-time strings rather than bare dates. If they are bare dates, `LocalDateTime.parse` would throw.

Other code has to agree with this. The call sites that build `MultiCaseSuspendLambda` with three arguments should now resolve to the new constructor. Any other cases in this class that use the aliased names should be checked against the new types' fields. I also need to confirm that `LookingForTaxiState` takes its four constructor arguments in the order elapsed, total, places, stops.

Tests should pin the examples the comments give. The first is startedAt 10_000 ms, now 25_500 ms and 30 seconds already passed, which gives 45. The second is a start of Jan 15 and an end of Mar 2, which gives three months. A third case should cover a null end date, where the count must follow `rentalCalendarMaxDays` across a month boundary.